In the Koin module definition in `DocCenterModule.defineBeans`, the locals that hold each factory singleton have numbered names like `docCenterFactory1` through `docCenterFactory9`. Those names say nothing about which factory they hold. A reader has to follow each one to its assignment to tell, for example, that `docCenterFactory3` is the bulk-sign factory registered for `SignDocCenterCase`. Each of these locals should instead be named after the factory it holds. That makes the wiring readable at a glance and mismatches easier to spot. Registration behaviour must stay exactly the same.

Today `defineBeans` reads each factory object's `INSTANCE` into a local and passes that local straight into a `BeanDefinition`, which is wrapped in a `FactoryInstanceFactory`. The locals are called `docCenterFactory1` to `docCenterFactory9`. The first is `SigningDocumentFactoryFactory`, registered at the root scope qualifier. The rest are scoped factories: `CheckMoveOrCopyableDocCenterCaseFactory`, `BulkSignDocCenterCaseFactory`, `SearchCustomerSupplierUseCaseFactory`, the two scan-to-upload factories, the two select-file factories, and `FetchDocCenterFoldersCaseFactory`. The numbers follow declaration order and carry no meaning.

The cost shows most in the one place where the factory and the bound type differ. `BulkSignDocCenterCaseFactory` is bound to `SignDocCenterCase.class`, and the name `docCenterFactory3` hides that pairing. The same goes for the near-twin pairs: `ScanToUploadDocCaseFactory` against `ScanToUploadDocCenterCaseFactory`, and `SelectFileToUploadDocCaseFactory` against `SelectFileToUploadDocCenterCaseFactory`. With numbered names, a swapped argument would look entirely plausible.

I'll rename each local to the lower-camel form of its type, for example `signingDocumentFactoryFactory` and `bulkSignDocCenterCaseFactory`. I'll then update the single use of each inside its `BeanDefinition` constructor call. I considered two alternatives. One was inlining `X.INSTANCE` directly into the constructor, which would drop the locals entirely. The other was renaming the `singleInstanceFactoryN` wrappers as well. I'm not doing either here. Inlining makes the already long lines longer. The wrapper names are a separate cleanup; only `checkMoveOrCopyableFactory` is already descriptive, and I'd rather keep this change narrowly about the factory locals. The existing comments refer to the types, not the local names, so they stay accurate without edits.

The edge case to check is name collisions. A new local must not shadow or clash with anything else in the method. There is already a `factoryDocCenterSummaryFactory` local, and `checkMoveOrCopyableFactory` is taken by a wrapper. The new `checkMoveOrCopyableDocCenterCaseFactory` is distinct from that wrapper. I also need to confirm that no other unseen local in the method already uses any of the nine new names. The compiler would catch a duplicate local, but I'll look anyway. Each renamed local is used exactly once, so I only need to find one reference per rename. If a second reference turns up, it has to be updated too.

Nothing outside this method depends on local variable names. No other file needs to change. Every argument keeps the same value:
- the scope qualifier
- the class
- the null qualifier
- the `Kind.Factory`
- the empty secondary type list

So the index keys and `KoinDefinition` registrations are identical.

For tests, behaviour should be pinned rather than names. Module checks should confirm that each of these types still resolves. `SigningDocumentFactory` should resolve from the root scope. The scoped cases, including `SignDocCenterCase`, `ScanToUploadDocCase`, `ScanToUploadDocCenterCase`, `SelectFileToUploadDocCase`, `SelectFileToUploadDocCenterCase`, `SearchCustomerSupplierUseCase` and `FetchDocCenterFoldersCase`, should resolve inside the scope. Each lookup should return a fresh instance, as `Kind.Factory` implies. If such tests already exist, they should pass unchanged.